Screens keep doing the same thing by hand: they look up a named actor somewhere inside a group, check that it exists, and then set its touchable state. This is repeated and easy to get wrong when the actor is missing. I want one shared call that does the lookup, applies the touchable state when the actor is there, and returns it.

ActorHalo today holds a static helper that builds a halo actor and centres it on a target using Align.center. Screens like GameScreen and GameScreenD now import from the geometry package, ActorHalo included. They probably repeat the same find-then-setTouchable pattern on named children of their cocostudio-built groups. Group.findActor already searches descendants and returns null when nothing matches. So the helper has to guard against null and hand back whatever it found. A missing name then gives null to the caller instead of throwing.

I'm keeping the generic return type T extends Actor, the same as Group.findActor, so callers get a typed actor with no cast. I'm putting it as a static method on ActorHalo rather than on Group or in a new class, because that's the small actor utility the screens already import. That needs Group and Touchable imports. A test should check three things: a nested named child gets the requested Touchable, the same instance comes back, and an unknown name returns null with nothing changed. The call sites in the screens still need updating to use it.